The edge feedback overlay, which shows the wave and the action icon when an edge gesture fires, has no clean way to leave the screen. It can animate out, but removing its window is left to whoever created it. Each caller has to guess how long the animation runs, and if the window goes too early the fade is cut off. A second removal may also fail. The overlay should play its exit animation fully and then remove its own window, without errors. This file also has to keep building while the shared helpers it uses move to new names.

Right now `animateOut` runs the exit animations and nothing else. The icon's translation has a 150 ms duration and a 250 ms start offset, and its end listener sets `iconView` to GONE. The overlay is added to the WindowManager from outside, so the caller has to remove it too. The caller would have to copy those animation timings to know when that is safe, and that is fragile.

I want one call on the view that starts `animateOut` and then removes the view through the context's WindowManager once the animation has had time to finish. The last animation ends at 250 + 150 ms, so 400 ms is the delay that matches. I'll use `postDelayed` on the view itself so the removal runs on the UI thread. I could chain the removal onto the translation's `onAnimationEnd` instead. But that listener only exists when the icon animates, and the wave's `lowAnimator` runs on its own, so a fixed delay covers both paths.

The edge cases are about removal. The view may already be detached, because the service tore it down or because dismiss ran twice. In that case `removeView` probably throws, and a crash in an overlay service would be worse than a leftover no-op. So I'll catch and ignore any exception around the removal. The context is the one the view was built with; I'm assuming it is the same one used to add the window, and that still needs checking at the call sites.

The surrounding refactor also touches this file. The shared helpers are being consolidated: `ViewUtils.dpToPx` becomes `Utils.dpToPx`, and `ActionFactory.create` becomes `Action.create`, which matches what PieMenu now calls. The `AnimationEndListener` convenience base is going away, so the translation listener has to implement `Animation.AnimationListener` directly, with empty start and repeat methods. The GONE-on-end behaviour must stay the same. The callers that used to remove this overlay's window themselves, probably in the edge handle view that now holds an `EdgeFeedbackView` as `diagonalOverlay`, should switch to the new call so the window isn't removed twice.

A test should check three things. After dismiss, the view is still attached while the animation runs and is gone once the 400 ms delay has passed. Calling dismiss twice, or on a view that was never added, does not throw. The icon still ends up GONE after its translation. The `maxPeak`, wave-length and diagonal-range values should come out the same after the switch to `Utils.dpToPx`.